The shared UI helpers in app.ui come in awkward "2"-suffixed forms, fromJson2 and show2. Call sites use these names, in Kotlin and also in Java through AppUtilsKt, while the matching hide helper has no suffix. The suffix tells readers nothing and makes the helpers harder to find and use consistently. Call sites should use plain names: fromJson for JSON parsing and show for making a view visible. Behaviour at every call site, including the notification details screen, must stay exactly the same.

In this activity the "item" extra is parsed into a NotificationListItem through fromJson2(string, Class). Visibility is toggled with show2 and hide. The indicator shows when there is more than one image URL. The pager shows when the list is non-empty. The link label and link views show only when the link is non-empty. Apart from the naming, none of this logic needs to change. The helpers are named inconsistently: hide has no suffix, but its counterpart is show2, and the parser is fromJson2. Other call sites use fromJson2 in several forms, as a top-level function taking a string and a class, as a String extension taking a class, and as a reified generic extension. Java callers reach it as AppUtilsKt.fromJson2.

I could add plain-named aliases that forward to the suffixed functions. That would leave two names for the same thing, which is the confusion I want gone. So I rename the definitions in app.ui and update every caller at once: imports, bare calls, extension calls, and the Java static references through AppUtilsKt. Before I do, I need to check that there is no other fromJson or show already in app.ui or imported alongside it. If there were, the rename could hit an overload clash, or a call could quietly resolve to a different function. Any other importers of the old names also need updating, or the build fails.

The behaviour to preserve here is narrow. A null image list leaves the pager and indicator untouched. An empty link still gets its text, its underline and its click listener. A test should confirm that the NotificationListItem parsed from the "item" extra is unchanged. It should also check that the indicator stays visible only for more than one image, and that the link views stay hidden when the link is empty.